The user photos screen subscribes to the RxBus photo events but never stops listening. After the screen is closed, the subscription stays alive. It keeps the activity in memory and can still run code that swaps the adapter on a dead screen. Events should only be handled while the screen exists.

In UserPagePhotosActivity, onCreate calls RxBus.listen(UserPhotosSubsClass::class.java), switches to the main thread and subscribes. The lambda sets um_none's visibility and replaces um_rv's adapter. The return value of subscribe is dropped, so nothing can end the subscription. Every time the activity is opened and destroyed, another live subscriber probably builds up on the bus. Each one holds the old activity through the synthetic view references and would still try to update its views when a UserPhotosSubsClass event arrives.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. Subscription happens in onCreate, so onDestroy is the matching point. Unsubscribing in onStop would drop events while the screen is only backgrounded. A CompositeDisposable would be overkill for a single stream. The null-safe call covers the case where onCreate never reached the subscribe. The video, VideoActivity and timeline adapter subscribers have the same leak and get the same treatment. A test should check that after the activity is destroyed, posting a UserPhotosSubsClass event no longer reaches the handler.